The contract preview screen downloads the PDF but then displays nothing. The loading dialog also never goes away. A worker who opens a contract to read it before signing is left facing a spinner and a blank page. The screen needs to close the loading indicator once the download finishes and show every page of the contract, in order, so it can be read before signing.

Right now PDFActivity runs an AsyncTask that opens an HttpURLConnection and returns an InputStream. onPostExecute has an empty body. The stream is never read or closed, the dialog is never hidden, and nothing gets attached to the layout. I want to avoid pulling in a third-party PDF view, so I'll use the platform's PdfRenderer. PdfRenderer can't take a stream. It needs a seekable ParcelFileDescriptor, so first I copy the stream into a file in cacheDir, closing both sides with use. Then I open that file read-only. For each page I render into an ARGB_8888 bitmap at twice the page's point size, so the text stays crisp. I erase the bitmap to white first, because PDF pages with transparent backgrounds would otherwise render onto black. Each page goes into its own ImageView with adjustViewBounds, added to the ll_pdf_pages container. That container probably has to be added as a vertical LinearLayout inside a scroll view in the activity's layout, and I still need to check that. Pages, the renderer and the descriptor are all closed through use.

hideDialog runs first, so a failed fetch still clears the spinner. A null stream just returns without rendering. The preview file is overwritten on each visit. Doing the rendering on the main thread is acceptable for short contracts. A test should open the preview through the contract flow and check that the dialog is gone and that the page container holds one image per PDF page.